Two pieces of shared state are keyed by raw string literals that are repeated across classes. The first is the remote screen width and height kept in preferences. The second is the page lifecycle mode, "onPause" or "onResume". DManager and RtcManager each spell these strings out separately. A typo or rename in one place would silently break the link. The screen size would read back as 0x0, or the silence-on-pause check would never match. These keys should be defined once and shared by both classes. Stored values and behaviour must not change.

Today RtcManager writes the pod width and height to preferences under the literal keys "SCREEN_WIDTH" and "SCREEN_HEIGHT". DManager.quickStart reads the same literals back and passes them to setRemoteScreenSize. It falls back to 0 when nothing is saved. Lifecycle works the same way. DManager.onPause and onResume pass "onPause" and "onResume" into setCurrentPageLifeMode. RtcManager defaults mPageLifePageMode to "onPause", and checkCurrentPageMode compares against "onPause" to decide whether to silence audio. Nothing but matching spelling ties these sites together, and the compiler cannot catch a mismatch.

I will move the preference keys into a preferences-constants class, DSpConstants, as SCREEN_WIDTH_INT and SCREEN_HEIGHT_INT. The _INT suffix records that the stored value is an Integer, which matters because the reads cast to Integer. The lifecycle strings go into PageLifeStatus. An enum would be stricter for the lifecycle mode. I am keeping String constants because setCurrentPageLifeMode and mPageLifePageMode are typed as String, and string constants make a drop-in change that leaves those signatures alone. The check stays as constant.equals(field), so a null mode still does not throw.

The constant values must equal the old literals exactly. Screen sizes already saved under "SCREEN_WIDTH" and "SCREEN_HEIGHT" have to keep resolving, or existing installs would fall back to 0x0. DSpConstants and PageLifeStatus need to exist with those values. Other places that use these literals probably exist and still need a search. A test should check three things. A size written by RtcManager reads back the same in DManager. A value stored under the old key is still found. After onPause, checkCurrentPageMode still silences audio, and after onResume it does not.